When the BrandOffers read in the reward screen fails, the loading dialog stays on screen forever and the user gets no hint of what went wrong. A failed read should close the wait dialog and show the database error message, so the screen does not hang.

Right now getAllOffer opens the loading dialog, and only the outer BrandOffers listener's onDataChange closes it. Both onCancelled bodies are empty. The outer one is on BrandOffers itself, and the inner one runs per brand. So if the outer read is denied or cancelled, waitingDialog is never dismissed and nothing tells the user why. I'll make the outer onCancelled dismiss waitingDialog and show error.getMessage() in a short Toast. The inner per-brand onCancelled gets only the Toast. The dialog's dismissal is tied to the outer read, so dismissing it again from the inner callback would go against the comment in getAllOffer, which I'll reword to say "the callbacks" instead of only onDataChange.

The shop and home fragments get the same handling. Home also needs a Toast import and an early dismiss when no user is signed in. Here, Toast probably needs an import too, unless the file already has one. getContext() can be null if the fragment is detached when the callback arrives, and that is worth checking. A test should simulate a cancelled BrandOffers read and assert that the dialog is no longer showing and that the Toast carries the error message.